The list delegates used on the dial center screen (the error/retry view, the all-dials grid and the dial series row) take their click callbacks through Java-style setter methods like setOnRetryClick and setOnDialSelectedListener. That is inconsistent with idiomatic Kotlin and with how callbacks are wired elsewhere. I want these callbacks exposed as assignable Kotlin function properties, with the dial center screen behaving exactly as before.

Right now DialCenterFragment.initView wires its delegates through setter functions. It calls errorDelegate.setOnRetryClick to reload data. Inside an apply block it calls setOnDialSelectedListener and setOnFolderClickListener on AllDialViewDelegate, and setOnDialClick and setOnSeriesClick on DialSeriesViewDelegate. Each setter only stores a lambda, so the wrapper adds nothing. I'm changing the delegates to expose nullable function-type properties: onRetryClick, onDialSelected, onFolderClick, onDialClick and onSeriesClick. I could keep the setters as thin wrappers around the properties, but that gives two ways to do the same thing. I'd rather remove them and update every caller.

In this fragment the change is pure syntax. The lambdas keep their parameters (dialInfo, pos and title, fragmentName, type) and still call openDialDetail, LogUtils.e, openDialList and loadData. The delegates must invoke the properties null-safely so an unset callback stays a no-op. I still need to search for other callers of the old setters, probably other dial list screens, because removing the setters breaks them at compile time. A check should confirm that retry reloads data, that a dial tap opens the detail view, and that folder and series taps open the right list.